The search test jumps straight into the results screen through a search link, so nothing covers the way most people actually search: typing a keyword into the search field on the main store screen. If that field stopped firing a search, or fired the wrong kind of intent, the suite would still pass. The test should begin on the store screen, submit a query from its search field, check that this produces a search intent, and then carry on with the existing checks on the results. The link-based path is still covered by the empty-keyword case.

Today the first test in SearchTest opens SearchResultsActivity directly with Host.open on a tt://search link carrying q=birthday. It waits for four loaded pinnattas with ids 101, 102, 103 and 132 and checks the action bar title. Later it builds the results screen's options menu in a RoboMenu, pulls the action view for R.id.action_search, asserts it is a VelleviaSearchView, and submits "Robot" to check that an ACTION_SEARCH intent is started. The store's main screen is never used, so its search field goes untested. The class comment also lists "a search link" as the first scenario, which will stop being true.

What I want is for the test to start from MainActivity, opened with Host.open("tt://store", 5000). From there it submits "birthday" through that screen's search field and catches the intent it starts with Host.nextStarted. It asserts the intent's action is Intent.ACTION_SEARCH, then launches it with Host.launch to get the SearchResultsActivity. After that, the existing checks on matches, title and the send flow stay exactly as they are. A name like storeSearchListsTheServersMatchesAndANewQueryReplacesThem describes the test better, and the class comment should now list the main screen's field, the results screen's own field, a tap on a result, and a search link whose keyword matches nothing. That last case still opens through a link.

The menu-building code already used for the results screen is what I need for the main screen as well. Rather than copy it, I'll pull it into a small static helper that takes any Activity, builds its menu in a RoboMenu through onCreateOptionsMenu, asserts the action view is a VelleviaSearchView, and returns it as a SearchView. Typing it as Activity lets both MainActivity and SearchResultsActivity use it, which explains the new imports. Both screens are expected to put their field under R.id.action_search. If MainActivity used a plain SearchView, the helper's assertion would fail, and if it used a different id, findItem would return null and the helper would fail before reaching its assertion; either way that is useful to know. Whether MainActivity really inflates that menu item still needs a look.

I assert only the action on the first intent, not the query extra. The fact that the results screen then loads the four "birthday" matches already proves the query came through. The second submit, "Robot", keeps its explicit check of the SearchManager.QUERY extra.

I'm not changing any production code. The test should pin down three things: the store screen's search field starts an ACTION_SEARCH intent, launching that intent yields the same server matches as the link did, and the results screen's own field still starts a new search. Timeouts stay at the values already used.